The drawer helpers in UiUtils call the shadow library through meaningless single-letter names. The type is `b_2`, its builder is `b_2.a_2`, and the calls are `a`, `b` and `c`. Nobody can tell which call sets the colour, the radius or the corner without opening the library. The same kind of naming runs through other code in this project, such as the HTTP interceptor and the RecyclerView adapters. The wanted outcome is that `stopAll` and `buildDrawerList` read in terms of the library's real, descriptive API, with behaviour kept exactly as it is.

Right now `buildDrawerList` creates a `b_2.a_2` builder and chains `a(activity)`, `c(mode)`, `b(dpToPx(isize))`, `a(color)`, `a(dpToPx(widthPercent))`, `b(Color.WHITE)` and `a("drawer")`. It then calls `a(view)` on each view and collects the results. `stopAll` calls `a()` on each drawer. The overloads make the chain unreadable: three different `a` calls take a context, an int colour and a float.

I map each call to the library's named API. `b_2` becomes `CrazyShadow` and its builder becomes `CrazyShadow.Builder`. The builder calls become `setContext`, `setDirection`, `setShadowRadius`, `setBaseShadowColor`, `setCorner` and `setBackground`, plus `setImpl("drawer")` for the implementation selector. `action(view)` attaches the shadow to a view, and `remove()` tears it down. I choose by argument type and position, not by letter. The int `a` after the radius is the base shadow colour. The float `a` is the corner, and it takes `dpToPx(widthPercent)` even though the parameter name suggests a percentage; I keep that argument unchanged. The builder is still shared across all views, and the null check in `stopAll` stays.

Because the return type of `buildDrawerList` changes, every caller that stores the list needs a look so it uses `CrazyShadow`. The same renaming is happening in the interceptor (okhttp3), the adapter (`RecyclerView.Adapter`) and the Retrofit setup, so those need to compile together. A quick check should confirm that shadows still appear with the same direction, radius, colour, corner and white background, and that `stopAll` removes them.